Every paginated list request in the app hardcodes a page size of 20 in its own call site. These include temperature reports and history, work, diet, sleep, sport, follow-up, medical files, psych files and archives. Changing the page size means hunting down each copy. We want the page size defined once and shared by every list request, so the screens stay consistent.

In TemReportActivity the "tem/index" request builds its parameter map with page, start_date, end_date and a literal limit of 20. The same literal appears in many other list screens and base classes, including PagedHistoryFragment and ArchiveListActivity. The cause is simply that there has never been a shared value. I'll reference a single constant, ApiConfig.PAGE_SIZE, living next to the Api classes, since it describes the request contract and not any one screen. A per-screen field or a BaseActivity getter would scatter the definition again or miss fragments. The constant needs to keep the value 20 so request behaviour doesn't shift. It probably also drives any "last page" check that compares the returned count to the limit, and those checks still need a look.

Every call site gains the ApiConfig import. Comments that say "20 per page" become stale-prone, so they're worth revisiting. A test should pin the outgoing limit parameter to the constant's value for at least one screen.